The required-field checks in the meter association controller are wordy for what they do. Each check builds a map of field keys and labels line by line, and the operation-dependent check adds entries through a chain of separate ifs. This makes the rules for installation, substitution, retirement and activation hard to read at a glance. I want the same validation written compactly, so each operation's required fields can be read in one place. Behaviour must not change: the same error key, the same missing-field labels, in the same order and with the same separator.

Today `exigir` takes the data map and a `Map<String, String>` of field key to label. It streams the keys, keeps those whose value in `dados` is null, maps them to their labels and joins them with ", ". If the result is not empty it throws `NegocioException` with "ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS" and the joined labels. Both callers fill a `LinkedHashMap` first, so the order of insertion sets the order of the message. In the operation check that means five separate `put` calls, four of them under their own `if`. The rules are right, but the reader has to rebuild them from scattered conditions.

I plan to have `exigir` take varargs strings in key and label pairs. A null key means "not required in this case". Each conditional `put` then becomes a ternary on the key, and the whole rule set for an operation fits in one call. The association check turns into a single line with three fixed pairs. I prefer this to other options. A builder or a small helper type would add more ceremony than it saves. Keeping the map but building it inline would still need the conditional puts. Marking an absent field with a null key keeps the label next to its condition, which is the point. I will note the pair convention in a short doc comment, since nothing in the signature enforces it.

Inside `exigir`, a plain loop stepping by two, with a `StringJoiner` using ", ", gives the same output as the stream. It walks the pairs in argument order, which matches the insertion order of the old linked map. The empty check becomes `faltantes.length() > 0`. The `Collectors` import is then unused and gives way to `StringJoiner`. While I am here, I will fold the four `OPERACAO_*` constants onto one declaration line, to match the style of the class-constant line just below. Their values stay 1, 2, 5 and 7.

I have to be careful with the conditions when I turn them into ternaries. The new device field (`chaveMedidorAtual` or `chaveCorretorVazaoAtual`) is required only for installation or substitution, with label "Medidor" or "Corretor de vazão". `LEITURA_ATUAL` is required when it is a meter and the operation is not retirement. `LEITURA_ANTERIOR` is required when it is a meter and the operation closes something (substitution or retirement). `MOTIVO` is required whenever it closes. `DATA` is always required. The labels are computed even when the key is null, which does no harm.

On edge cases: an odd number of arguments would read past the end, but only if the last key were non-null, and every call site passes full pairs. The map collapsed duplicate keys and the pairs would not. No call repeats a key, so that makes no difference. A present value of any non-null kind still counts as filled, as before. Whether the `LinkedHashMap` import is still needed depends on other uses in the class, and I should check that before dropping it.

Tests should pin down the exact message for a few cases, not just that a message appears. An empty association form should report "Ponto de consumo, Operação, Tipo de associação". A meter retirement with nothing filled should report "Data, Leitura de retirada, Motivo", with no "Medidor" and no "Leitura". A corrector substitution should ask for "Data, Corretor de vazão, Motivo". An activation of a meter should ask for "Data, Leitura" only. Full valid input should throw nothing.